The time-standards athlete cut screen no longer compiles. DataRowSetExpandableListAdapter now takes two type parameters, one for the header rows and one for the child rows, but this screen still builds it with a single TableRow parameter. The screen needs to build, and its grouped made-cut / not-made-cut list must keep showing as before.

In TimeStandardsAthleteCutActivity the adapter is built as a DataRowSetExpandableListAdapter<TableRow> from the headers and body arrays. The body is filled from arrays such as notMadeCut.toArray(new TableRow[0]). Elsewhere the adapter is now declared with a header type and a child type, for example <DataRow, MeetInfo> with a MeetInfo[][] sections array. So the single-argument form here no longer matches the class. The highlighter set up here still takes a plain DataRow in highlightRow, which suggests both roles can simply be DataRow.

I'll build the adapter as <DataRow, DataRow>. I won't narrow the child type to TableRow, because the field and the highlighter are written against DataRow. Changing the field's declaration, and whatever else uses it, seems wider than this fix needs. I still need to check that headers and body have element types that fit DataRow[] and DataRow[][], and that the adapter field's declared generics match. The screen has no logic worth testing, so the main checks are that it compiles and that groups and highlighting look the same as before.